The member info edit tests cover only the phone number. The nickname, email and password editors are not covered at all. A regression in any of them, such as the server call failing, the stored preference not being updated, or the member info page showing stale text after returning, would go unnoticed. We want tests that drive each editor against the stub server end to end. Each should confirm that the new value is saved locally and that the member info page reflects it once the editor hands back its result.

The existing test class already has helpers. `edit` opens an editor from a button on the info page, `type` and `click` work the form, `returnResult` delivers the editor's result back to `info`, and `text` reads a view. The phone number case uses all of these and then asserts on `textview_phone_number`. So the other three editors can follow the same shape. I'll add one test each for nickname, email and password rather than a parameterised test, because their flows differ. Nickname saves and finishes directly. Email and password both show a confirmation dialog after the server accepts the change, and the editor only finishes once that dialog's positive button is pressed.

The server work is asynchronous, so I'll wait with `StubServerSupport.await` on a condition instead of asserting right away. For nickname, waiting on `editor::isFinishing` is enough. For email and password I'll first wait until the "EmailKey" or "PasswordKey" preference holds the new value. Then I click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and wait for finishing. Clicking the dialog before the save lands would probably hit a missing or earlier dialog. The password editor only needs the new password typed twice. The old password is probably taken from stored prefs, and this test should confirm that.

The assertions check two things for each editor: the preference value ("Nickname", "EmailKey", "PasswordKey") and the info page text after `returnResult`. Email is the odd one out. The page should not show the address. It should mark the label as pending, built as `member_email` plus `pending_for_confirmation` in parentheses, read from `textview_email_label`. Building it from the string resources keeps the test independent of locale text. Password is expected to appear as the raw value in `textview_password`. I should check that this matches what the info activity actually renders.